The exchange test (T7) stops once the exchange journal is saved and read back. It never checks that swapping foreign currency for book currency changes what the account actually holds. That leaves a gap: a save that records the journal but never moves either currency balance would still pass. The test should go on to the account's per-currency view in account management. There it should confirm that the foreign currency dropped by the amount given and the book currency rose by the amount received.

Right now ExchangeTest fills in the exchange form, checks that the received field shows 700.00, presses save, and waits for the activity to finish. After that it looks up the last /tally/exchange journal id and opens ExchangeCheckActivity. Nothing in it looks at what the account holds afterward. The same gap exists in sibling tests like WageTest and DividendEquityTest. Those are picking up balance assertions too, and for the exchange the meaningful effect is per currency, not a single total.

The user would check this through 账户管理: tap the account's amount and the multi-currency list for that account opens. So I build AccountMangerActivity with Robolectric, wait for the "外币户" row, and click its ll_amount view with TallyViewData.clickRow. Then I start MultiCurrencyListActivity from the intent the manager launched for a result, through TallyData.startedForResult.

I could assert on the stored journal fields or on a single account balance instead. But that would not show that each currency moved separately, and per-currency movement is exactly what an exchange should do.

The rows render as pipe-joined text. I wait for "美元|-100.00|" so the async load has finished before asserting anything. After that I check that the joined row texts contain "人民币|700.00|". That assumes the book currency shows as 人民币 and currency 2 as 美元, which is what the fixture probably sets up. A negative foreign balance is expected here, since the account starts without US dollars.

I need imports for RecyclerView, TallyViewData, both account activities and Robolectric. This check goes before the journal-check part, so the later view, edit and delete steps still run against the same journal.